The server DAO has two methods, observeSortedServers and observeServersByType, that return a one-shot Single. Their names read as if they stream updates. A real streaming counterpart, streamSortedServers, returns a Flowable, so callers can easily mix the two up. Every caller just takes blockingGet on the result. The one-shot queries should have names that say they fetch once, so it is clear which method gives a snapshot and which one keeps emitting.

Right now observeSortedServers(type) and observeServersByType(type) both build a query and wrap the result in a Single. That means one emission, not observation. streamSortedServers runs the same SQL and bindings but returns a Flowable, and that is the only method that keeps emitting. Nearby comments refer to them by name, such as the note on updatePosition about the sort key for type 0 and the note that streamSortedServers must keep step with the one-shot query. So the misleading "observe" prefix spreads into the documentation too. I'm renaming the two methods to getSortedServers and getServersByType, which matches the one-shot semantics. The other option would be to rename streamSortedServers instead, but it already describes itself accurately. The query text, bindings, return types and the CASE-based ordering all stay as they are. Only the names change.

Since this is a rename on the ServerDao interface, every implementer and caller has to move together. That includes the ServerDao declaration, the two comments in the implementation, the calls in RepositoryImpl's server refresh, ServerListCallable, and the assertions in ServerDaoTest and RepositoryImplTest. Other implementers or callers may exist, and the compiler will catch any I miss. The existing tests already pin down the behaviour: type 0 and type 1 ordering, type-2 rows showing up in both sorted lists, and the exact-type query. Updating their call sites should be enough, and no new assertions are needed.